Under requirement R-12, nothing checks that the SMCV code of a catalogue item reaches the screen during reception labour entry. The item picker should show each catalogue item's SMCV code, and after an item is picked, the labour form's item-code field should hold that same code. Without a check, a regression could quietly leave the code blank or wrong on the order.

The labour tests already open order RO240100001 and check that a labour row with localLabourCode BY001 is saved and that its row can be deleted. None of them checks what the picker itself shows, or what the labour form receives back from it. So I'm adding a test that goes through the UI. It opens the order, switches to the second tab (CR_Fragment2) and clicks btn_newAdd. Then it builds the InputListItemActivity that gets launched and opens the item picker from it. I keep the intent that was started for result so I can send the picker's result code and intent back through receiveResult.

The test should pin down two things. First, the tv_sgmLabourCode view in row 0 of the dialog list reads "BY001". Second, after that row is clicked, the form's txt_xmdm input holds "BY001". That covers both how the picker displays the code and how it is handed back to the form. If the production code doesn't pass these checks, it still needs a look, probably where the picker result is mapped onto txt_xmdm.